The scale configuration is still built from the member's old profile record, but birthdate, height, gender and activity level now live in the stored personal data. The scale should receive exactly what is kept there, so that what it is sent and what is saved after an update agree.

Right now `buildBasculeConfig` reads birthdate, height (cast to int), gender and activity level from `repository.getProfile()`. `BasculeConfig` now expects gender and activity level as plain ints, in the form the personal data keeps them, so the profile values probably no longer fit. More importantly, `SettingsRepository.updateBasculeConfig` writes birthdate and height back into `getPersonalData()` after the server accepts them. If the builder reads from the profile, the next config it builds can disagree with what was just saved. Reading all four fields from `getPersonalData()` keeps the round trip on one source. The import also has to point at `app.preferences.BasculeConfigPreferences`, the class the Koin module now provides.

There are two edge cases. Before any personal data is stored, the default has height 0.0 and an empty birthdate, so the builder sends height 0 and "". The int cast also truncates fractional heights. A test should store personal data and check that each field carries over. It should also check the default case, and that building again after a successful `updateBasculeConfig` reflects the saved birthdate and height.